The chats overview screen cannot use data binding yet. Its layout has a tab bar with badges and a pager, but asking the data binding utilities for a binding of that layout gives no typed object, so the fragment cannot reach those two views through a binding. We want the layout handled like every other data-bound layout in the app: inflating it, or binding an already inflated view of it, should return a working binding that exposes the tab layout and the view pager. The overview fragment can then drop manual view lookups and match the rest of the screens.

The mapper resolves a layout in two steps. It looks up the resource id in LAYOUT_ID_MAP to get an internal integer. The switch for that integer then checks the view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it got. A second table, sKeys, maps tag strings such as "layout/activity_main_0" back to layout ids for the reverse lookup. fragment_chats_overview is in neither table, so the generic mapper probably cannot return a binding for it. The comment after the 51 to 100 switch says that code is reached only when the id is outside that range.

The fix is to register the layout in all three places. I add the import for FragmentChatsOverviewBindingImpl. I put R.layout.fragment_chats_overview into LAYOUT_ID_MAP under 74. I add case 74 to the switch that covers 51 to 100, checking for the tag "layout/fragment_chats_overview_0" and otherwise throwing the same kind of error the other cases throw. I add the matching sKeys entry. I could start a new branch or reuse the pattern some other way, but the id has to fall inside the 51 to 100 range of the switch it lives in. I still need to check that 74 is not already used by another put or case, because a duplicate case would not compile and a duplicate map value would send lookups to the wrong layout. The sKeys comment also warns that keys must stay unique and the entry count has to match the declared capacity. That capacity is probably set above this line, so I have to check it and raise it by one.

Beyond this file, the layout needs a data binding root and views with the ids tab_layout and view_pager. The binding classes depend on both: the abstract FragmentChatsOverviewBinding exposes a BadgeTabLayout and a ViewPager, and the Impl maps three bound views with a LinearLayout at index 0. The layout's root therefore has to be a LinearLayout, or the cast in the Impl constructor fails.

A test should inflate fragment_chats_overview through DataBindingUtil. It should assert that the result is a FragmentChatsOverviewBindingImpl, that tabLayout and viewPager are not null, and that binding a view carrying the wrong tag throws with the fragment_chats_overview message. It should also check that getLayoutId("layout/fragment_chats_overview_0") returns the layout resource.